The OCR code and its tests work against vision classes and fields with unclear names: `e_2` and `j_2`, with fields `f`, `b`, `e` and `c`. They also pull in an unrelated `androidx.activity.result.c_2` helper just for a null check. This makes the text handling hard to read and review. Line and word data should be reached through descriptive type and field names, with behaviour left unchanged.

Today `TextBlock` holds an array of `e_2` line items. `TextLine` wraps one `e_2` and reads its words through `b` and its text through `f`. `TextElement` wraps a `j_2` word whose text is `e` and whose rectangle is `c`. `OcrResultProcessor` also calls `c_2.l` on the polled queue element, which seems to be a non-null check. None of these names says what it holds, so every reader has to keep a mental mapping. I am renaming the line type to `LineData` with `text` and `words`, and the word type to `WordData` with `text` and `box`. I am also swapping the odd null check for `Objects.requireNonNull`. I keep the surrounding logic as it is: lazy caching, the 3–9 character filter and index-order copying.

Every user has to move together. That means the wrapper classes, the processor, and the tests in this file and in `AlarmNumberParserTest`, which build words and lines directly through the constructors. Other references probably exist and still need a look. The test's `detect` helper only needs its types renamed. Its existing assertions should keep passing unchanged, and that shows the rename did not change behaviour.